The feedback database helper closes the shared database after every query and every message insert. When another part of the app, or another thread, is using the same database at that moment, it can fail with an already-closed error, and each call pays to reopen the database. Finishing a query or insert should not close the database for everyone else.

Right now the query path calls getReadableDatabase() and the insert path calls getWritableDatabase(). Both then call close() once they finish: the query path after closing its cursor (guarded by isOpen()), and the insert path in its finally block. The existing comment says this on purpose, so the next call reopens the database. The helper hands out one shared SQLiteDatabase instance, so that close() drops the only reference. Any cursor or statement still in use elsewhere is pulled out from under its owner. The querySemaphore only covers this query method, not other users of the handle.

Rather than drop the close() calls or add locking everywhere, I'll call acquireReference() right after getting the database in each path. The existing close() then only releases that extra reference, and the helper's own reference keeps the database open. The close logic stays as it is, and I'll update the two comments so they describe what now happens. Each acquire must be matched by a release. In the insert path the finally block covers that. In the query path I still need to check whether close() runs when rawQuery throws, because otherwise the reference leaks. A test should run a query and then an insert, and check that the database is still open and no already-closed error occurs.